When a base URL carries a query string, the Retrofit builders in RetrofitUtil tack a "/" onto its end, so a URL like ".../app/list?tag=1" becomes ".../app/list/?tag=1/". The last query value is corrupted. A trailing slash belongs only on URLs without a query.

In each Retrofit factory in RetrofitUtil, the code first splits a URL that has a query. Where needed it rebuilds the URL as retData[0] + "/?" + retData[1], which puts a slash before the "?". Then an unconditional check appends "/" whenever the URL doesn't end with one. With a query present, that final slash lands after the last parameter value, so "tag=1" becomes "tag=1/". The second step was written only for query-less URLs and doesn't know the first step already handled the query case.

The smallest fix is to skip the trailing-slash step whenever the URL contains "?". The same pattern appears in all four builders, so each needs the same guard. Plain URLs still get a trailing slash as before. The test should pin down that ".../app/list?tag=1" and ".../app/list/?tag=1" both give ".../app/list/?tag=1" with no trailing slash. Its name and doc comment should change to say "before the query, or at the end".